The 我的 tab and the add-city screen misbehave in a few edge cases. A city row that is bound again for a city with no forecast can keep the icon and high temperature of whatever city was there before, so the list shows wrong weather. A pull-to-refresh while the server is unreachable should still end instead of spinning. When location permission is granted but no fix is available, the located row on the add-city screen should say 定位失败 and the loading dialog should close. The tests should cover all three cases.

In MyCitysAdapter, the city row sets the weather icon and the "high°" text only when a forecast entry is present. When there is none, it leaves both views as they were. Rows in a RecyclerView are recycled, so a holder that last showed one city's figures keeps them when it is bound for a city without forecast. To fix this, the missing branch clears the state: the icon drawable goes to null and the temperature text becomes empty. I prefer this to hiding the views. Clearing matches how the row is built today, and it does not change visibility that the layout might rely on elsewhere.

To cover this in CityJobsTest, I reuse the existing flow that ends with three cities after adding 上海 and refreshing. I cast the adapter's item at position 1 to WeatherForecastCallback and set its forecast entity to null. Then I call notifyItemChanged(1) and check that tv_temperature in that row reads "". Two details matter here. First, I turn off the item animator so the change rebinds in place rather than through a separate change-animation holder. Second, I advance the clock a little so the rebind runs before I read the text. Without those two steps the assertion could read a stale or duplicate view and pass or fail for the wrong reason.

The same test goes on to cover refresh failure. With StandInServer down, autoRefresh on the SmartRefreshLayout has to finish, and the test waits until isRefreshing() is false. I keep a local reference to the layout for this instead of the earlier one-shot cast. If the failure path in the presenter or fragment never finishes the refresh, this wait times out. Whether that path already finishes still needs a look in the code behind the list.

For the add-city screen, the current test grants location permission and supplies a fix in the same step. That never exercises the case where permission is granted but no location is known. I split the steps. After granting permission, I open a fresh add-city screen before any fix is set and wait for tv_location_city to read 定位失败. I also assert that TestSupport.loadingShows() is false, because a dialog left open would block the user. Only after that do I set the geocoder places and the 深圳 fix, as before.

The new test code needs imports for MyCitysAdapter, WeatherForecastCallback and StandInServer. The rest of the suite probably changes alongside this, since other test files pick up similar rebuild and recreate cases. Each assertion here should pin one observable outcome: an empty temperature on the rebound row, a refresh that ends, and a failure message with no lingering dialog.